When facet values for autosuggest exceed the limit, the controller keeps the least frequent values and drops the most common ones. Suggestions should favour the values with the highest counts, since those are the most useful to users.

In SHIAutosuggestController, the facet values are copied from valueToCount into a list and sorted with an anonymous Comparator on SHIFacetCount. The comparator returns 0 for equal counts and -1 when o1's count is lower, so the order is ascending. The comment admits that the loop after the sort then takes the lowest counts first when a limit applies. That is backwards for autosuggest, where the common values are the ones worth offering.

The smallest fix is to flip the comparator so a lower count returns 1 and a higher count returns -1. That gives descending order, and the existing loop then takes the top counts without any change. Ties still return 0, and Collections.sort is stable, so tied values keep their original relative order. The comment gets updated to say descending. A test should feed in more values than the limit with distinct counts and check that exactly the highest-count values come back, in descending order.